On the geo map panel, the temperature shown next to each area's weather can belong to a different area. Weather and temperature are currently paired by their order in two separate maps, so when the orders or key sets differ, cities show the wrong temperature. Separately, switching topic mode can fail when the close-all-topics button was never created. Both should just work.

Right now the loop walks `weatherMap` with one iterator and `temperatureMap` with a second, stepping them together. This only works if both maps hold the same keys in the same iteration order, and nothing guarantees that. With hash-based maps, or when one map has an area the other lacks, entry N of one is not entry N of the other, so an area's text box gets another area's temperature. Rather than trying to force the two maps into matching order, I can look up the temperature with `temperatureMap.get(key1)`, using the weather entry's own key. If that returns null, temperature stays the empty string, as it does today when `iter2` runs out. A remaining edge case is `currentHour` falling outside the vector's range. That is unchanged and still needs a look.

In the topic-mode branch, for any mode other than 1, `remove(closeAllTopicsButton)` runs whenever the file type is GEO_PIC_TYPE. If the button was never created, the field is null and removal probably throws. A null check in front of the removal is enough. Tests should cover maps with mismatched order or keys, checking that each area gets its own temperature, and switching to a non-1 mode for a GEO picture before the button exists.